In the timeline message detail screen, the pull-to-refresh and load-more indicators keep spinning when a comment request fails. After posting a comment, the list doesn't reload from the first page either. Failures should end the spinners, and a new comment should reset paging.

Today the comment-loading callback in TimelineMessageDetailActivity only handles success. That is where smartRefreshLayout.finishRefresh and finishLoadMore get called. On a failed request nothing stops the refresh or load-more state, so the layout stays stuck. I'll override onFailed with the same null-guarded finish calls, which matches how the title dialog is being fixed.

The post-comment callback clears lastRefresh to get around the throttle and then calls loadData. It leaves compareTime untouched, though. Since compareTime is the paging cursor, the reload asks for the page after the current one instead of starting over. Setting compareTime to null as well should make it start from the first page. I should still check that loadData clears or replaces the existing list when the cursor is null, so the comments don't duplicate. A test should pin down two things: load-more ends after a failed request, and after posting, the new comment appears at the top without repeats.